In the admin account component, every screen's view is wired under a name tied to its screen, except the admin account list view. That view goes by generic names: "view" for the provider and the initialize/constructor parameter, and "viewState" for the builder field. The builder method even carries a comment to explain the mismatch. This makes the wiring harder to read and easy to confuse with the other five views. The list view should be named as consistently as its siblings. Behaviour must stay exactly the same, and the public builder method callers use must not change.

The component wires six screens: admin list, add admin, settings, manage scope, account permissions, and the underway/invitation screen. Each screen has a view, a model and a presenter provider. Five of the views use descriptive names such as addAdminAccountViewProvider and addAdminAccountViewParam, and the builder stores them in fields like addAdminAccountView. The list screen is the exception. Its provider is viewProvider and its parameter in both initialize and the public constructor is viewParam. The builder stores it in a field called viewState. The view(AdminAccountListView) builder method needs a comment saying the value is "stored as viewState but passed to the list presenter's view provider". That comment exists only because the names don't line up.

The problem is purely about naming. Nothing misbehaves: the builder's view method assigns viewState, build passes viewState into the constructor, the constructor forwards viewParam to initialize, and initialize wraps it with InstanceFactory.createNullable and hands it to AdminAccountListPresenterFactory.create together with adminListModelProvider. The generic names still make it look as if there were one shared view, and "viewState" suggests some kind of state object rather than a view. I want the list view to follow the same pattern as the others. The provider becomes adminAccountListViewProvider, the parameter becomes adminAccountListViewParam, and the builder field becomes adminAccountListView.

I considered renaming the builder method view(...) itself, but I'm leaving it alone. It carries @Override, so it comes from the AdminAccountInjector.Builder interface, and changing it would ripple into the interface and every caller. The task is to tidy the implementation without touching the contract. The same goes for the public constructor's signature: only the parameter name changes, and parameter names carry no weight for callers in Java, so anything constructing the component directly keeps compiling. Once the field name says what it holds, the explanatory comment in view() no longer adds anything, so I'll drop it.

The fields here are public, though: viewProvider on the component and viewState on the builder. Renaming them breaks any code that reaches into them directly, for example tests or other generated wiring that read the provider. I still need to search the project for references to viewProvider and viewState on these classes before renaming. If something does use them, it has to change at the same time. The generic name viewProvider might also match unrelated fields elsewhere, so the search needs to be specific to this component.

Initialization order in initialize must be preserved. The header comment says each provider must be assigned before any factory that consumes it. The renamed list view provider is still assigned first, before the repository provider, and therefore before the list presenter factory reads it. Nullability stays as it is, since the view is still wrapped with createNullable. A component built without calling view() still gets a null list view inside its presenter, the same as before.

A test worth having builds the component through the builder with an AppComponent and a stub AdminAccountListView. It should check that the list presenter obtained from adminListPresenterProvider is bound to that exact view instance. A second case builds without calling view() and checks that the presenter is created with a null view rather than throwing. Both pin down that the rename changed no wiring, and they would catch the list view ever being swapped or mixed up with one of the other views.